The bidding screen for Nain Jaune no longer matches the board framework it extends, so it fails to build. The framework's base board, layout, drag-and-drop, config and rules APIs use different names and accessors from the ones this view calls. The view should build and behave as before against the current framework. Hands stay hidden when exactly one seat is open, and the turn message rotates when more than one is. Only the active local player can drag from their low slot, and the margins for the score and bid tables are still reserved correctly.

Today the view hooks into its base board through a set of names the framework probably no longer has. These include createEffect, createSeatLayout, refresh, register, layoutChain, rootGroup, context, clickFeedback, layout.setRatio and layout.setReserved. It also reads the config through getHumanCount, isHuman and isAutoNextDeal, and the rules through isCardAction and getActionCard. Several accessors are bare letters: Gdx.files.a, event.b and event.c, and the background's a(), b() and c(). Their meaning is unclear at the call site. The comments only hint at it, saying event.c is the score board and event.b may be a Popup. I treat the framework as the authority and move every call to the name it now exposes, keeping the logic around each call the same.

Most of the move is a one-to-one rename. The overrides become createActor, createLayout and onStateChanged, with createActor and onStateChanged still delegating to super. The overlap test's method becomes test and compares against boardGroup. StackLayout takes skin, and its range registration goes through addSlot with the same arguments. Decks and the bid panel are registered with track, and the panel comes from skin.getSlot(20). The chain cast now reads pawnLayout. Click feedback goes through manager.playClick(). CountedAction.wrap becomes obtain, and scoreBoard.show becomes showIn. isLocalPlayer becomes isFlagSet, used both in the drag guard with the active mask and in the per-deck refresh. Where the framework offers descriptive accessors I use them. The string bundle loads through Gdx.files.classpath. The click filter reads getListenerActor() for the score-board check and getTarget() for the Popup check. The margin and bid-table offsets use getLeftWidth, getRightWidth and getTopHeight where the old code used a, b and c.

The config renames need the most care, because they carry behaviour. "Human" becomes "open seat". cardsHidden is true when countOpenSeats() equals 1, and the rotation of the turn message applies only when it is greater than 1. Each deck picks the rank comparator when the player is not an AI, and the descending comparator otherwise. The scan-time drop of the next-deal action is now conditioned on hasAnyOpenSeat(), since isAutoNextDeal is gone. That is not the same predicate, so it still needs a check that this is the intended condition. The comment above it still talks about auto next deal and should probably be updated to match.

The drag-and-drop wiring changes from addSource to addTarget for the decks. The drag guard earlier in the constructor, which checks CardUtils.isFaceDown, the active mask and the low slot, stays the same. I still need to confirm which role the framework's DragDrop expects for a deck that cards are dragged out of. Getting this wrong would silently break play rather than fail to build.

On the rules side, hasValue and getNodeData replace the card-action check and lookup. The branch that keys on rank order 12 with suit 1 is untouched. layout.setMaxZoom(1.05f) replaces setRatio with the same value. layout.setPadding(1, …) still runs before super.relayout(), which the comment there requires.

A test should pin down several things. Decks are hidden with exactly one open seat and visible otherwise. The turn message is unrotated with a single open seat and faces the lowest active player with several. A face-down card cannot be dragged when the local flag is not set in the active mask. During a scan the next-deal action is skipped under the new condition. Clicks landing on the score board without a Popup target are ignored. The score-table and bid-table margins subtract the left and right widths plus the top height, and they trigger a hand relayout only when they change.